Tapping a product card opens its details screen from more than one host, and each host builds that screen and its arguments (product id and title) separately. Opening product details should be defined once, so every list opens the same screen the same way and the copies cannot drift apart.

Today `ComposeBlockHost.onProductClick` builds a `ProductDetailsFragment` inline. It bundles "product_id" as a Long, parsed from `value.itemId` with a fallback to 0L, and "product_title" from `itemTitle`. `ComposeFooterHost` repeats the same construction with the same keys and the same parsing, only squeezed onto one line, before handing the fragment to `HomeActivity.addFragment` with `addtoback = true`. Probably other hosts do the same. If a key name or the id parsing ever changes in one place, the other copies silently open details with a missing or zero id.

I'll move the construction into a function in `ComposeBlockHost`'s companion object that takes an `AMSPostListValue`. That lets the footer host call it without holding an instance. The host's own `onProductClick` and the footer both call it, and each keeps its own way of adding the fragment, since the footer goes through the activity with back-stack handling. The behaviour has to stay identical. A null or non-numeric `itemId` still gives 0L, and the title still passes through even when it is null. Other hosts that build the same fragment are worth checking so they can switch over too. A test should check that the returned fragment's arguments hold the right id and title, including the 0L fallback.